The AUTOSAR location loader no longer compiles. The persistency location now reports its AUTOSAR version as a typed version object rather than a string, and the loader still stores it in a String. Loading must keep picking the right schema version, including the fallback for unknown versions.

In the branch that handles a child role list, AutosarLocationLoader looks up the MDFRelationInfo for the role. It then reads getLoadBehavior().getCurrentPersistencyLocation().getAutosarVersion() into a local String and passes it to ESchemaVersion.of. If that yields nothing, it falls back to ESchemaVersion.MOST_RECENT_AR_VERSION. Since getAutosarVersion now returns an IVersion, the String assignment is a type error. The smallest fix is to declare the local as IVersion and import com.vector.cfg.util.version.IVersion. Converting back to a string with toString would throw away the typed value and depend on its formatting, so I'd rather not do that.

This only compiles if ESchemaVersion.of accepts an IVersion. I believe it does, but that still needs a quick check. The existing comment about an unknown version falling back to the most recent schema should remain accurate, because the orElse stays as it is. A test should load a location with a known AUTOSAR version and check which schema is chosen. A second test should use an unrecognised version and confirm the fallback to MOST_RECENT_AR_VERSION.